When a draw is not loading, the loading indicator in the increment draw screen is handed a value of 1 instead of no animation. It should receive 0 in that state, the same as when the loading bit was never set, so an idle screen runs no stray animation.

In the binding's executeBindings path, loadingAnimArg is worked out from the dirty bits masked by 0xa80000000L. When those bits are set and isLoading is false, it currently comes out as 1. While loading, it takes loadingAnim, and when the bits are not set at all it is 0. Whatever consumes this argument probably reads it as an animation resource, or as "no animation" when it is 0, so 1 is not a sensible value. The not-loading case is also inconsistent with the unset case.

The fix is to return 0 in the not-loading branch and update the comment above it. I keep the ternary shape so the loading branch still passes loadingAnim, which may itself be 0. I still need to check how the receiving setter handles 0. A test should toggle isLoading from true to false and assert that the indicator ends up with 0, not 1, and that loading still applies the rotate animation.